In the Binding class, several locals get a placeholder value that is overwritten right away. `verCheck` starts at 0, `stateNumber` is a fresh `UnsignedInteger(0)`, and `statusFlags` is declared well before its first use. This dead-store clutter makes the code harder to read. Each should be declared where its real value is first assigned, with no change in behaviour.

The firmware check sets `verCheck` to 0 and on the next statement replaces it with the result of `blcToProgram.readVersionNumbers()`. The program-status read does the same: it builds `new UnsignedInteger(0)` for `stateNumber`, declares `statusFlags` with no value, and then assigns both from the `PropertyValues` returned by `RequestUtils.readProperties`. The placeholders are never read before they are overwritten. The zero `UnsignedInteger` is an object allocated only to be discarded, and to a reader the initial 0 looks like a meaningful default when it is not.

I fold each declaration into its first real assignment. I keep the explicit types and casts, since `pvs.get` needs the casts. Nothing observable changes. The `verCheck < 0` switch and `statusFlags.isFault()` see the same values as before. If `pvs.get` returns null, `isFault()` fails the same way it does now, so there is no new edge case. The same pattern exists in `SmartProgramming.readProgramStatus` and in several methods of `AppBACnetDevice`, so I tidy those in the same pass. No new test is needed. Existing tests covering the version check and program-state reading should pass unchanged, and compiling confirms no use of these locals relied on the earlier declarations.